Several of our Robolectric tests each bring up the Viewer activity the same way the launcher does. They build it, hand it a surface through surfaceChanged, dig the touch-taking view out of the content hierarchy, and sometimes simulate a tap with a 40 ms gap between finger down and up. The Start runner, JobsTest, ReportsTest and ViewerTest each repeat some of this by hand, so the copies can drift apart and every test carries imports that are only there for this setup. Launching, finding the view and tapping should live in one shared place that all the tests use.

In the Start runner, the setup builds the Viewer with Robolectric.buildActivity(...).setup(). It then calls surfaceChanged with a 1920x1080 holder from Harness in RGBA_8888, and reaches the touch view through two ViewGroup casts from android.R.id.content. It also has its own private static tap. That tap dispatches ACTION_DOWN at SystemClock.uptimeMillis(), idles the main looper for 40 ms, and dispatches ACTION_UP with the same down time. JobsTest has the same launch and view lookup, and its own tap built from touch and pause helpers. ReportsTest and ViewerTest repeat the launch.

Harness is already the shared test helper. It provides holder, until, logged and journal, so these pieces belong there too. I'll add three static methods to it. The first launches the activity with a width and height and returns the ActivityController, so Start can keep its controller and other tests can call get(). The second takes a Viewer and returns the touch view. The third taps a given view. Start's tap body moves over unchanged, so the 40 ms gap and the down-time bookkeeping stay exactly as they are. That means tap runs and double taps driven by the "taps" system property behave the same as before. Keeping the double-tap branch in Start, with its 120 ms idle between the two taps, means I don't widen Harness's surface for a single caller.

In Start, the launch and tap logic moves out, and its SystemClock, MotionEvent and ViewGroup imports go with it. Harness gains PixelFormat, SystemClock, MotionEvent, View, ViewGroup, Robolectric and ActivityController. In JobsTest, the private tap now delegates to Harness.tap(view, x, y). Its touch and pause helpers may still be needed by doubleTap or other callers, so I'll check before removing anything. WallpaperTest's small attached wrapper is a one-line indirection over Harness.until, so I'll inline it as well.

This is a behaviour-preserving refactor. The existing tests should pin it down: ViewerTest still waits for "host=1 1920x1080" and the ready journal event, and JobsTest still reaches its shown marker and gets its taps through. Start with a taps property should still log each tap the same way.